The item click handlers no longer match the BaseQuickAdapter click-listener API we build against. They implement a nested generic listener whose callback receives the clicked item directly. Tapping a row must keep working the same way on the review screen, in the other list screens and in the dialogs.

In ReviewActivity, initAdapter registers an anonymous BaseQuickAdapter.OnItemClickListener<DataList>. Its onItemClick receives the adapter, the item, the view and the position. The body uses itemData, and only items with status 0 react to a tap. The listener type we need is the standalone OnItemClickListener in the library's listener package. It is not generic, and its callback gets only the adapter, the view and the position. So I implement that interface, import it, and drop itemData from the signature. I then recover the item with reviewAdapter.getItem(position) so the status, can_update and id logic below stays untouched.

I could cast the adapter parameter instead. But reviewAdapter is already typed, so getItem returns a DataList with no cast. The same mechanical change is needed in every screen and dialog that uses the old nested type. ListOfEntriesDialog only needs the position. A test should confirm that tapping a row with status 0 still follows the can_update and id branches, and that other statuses do nothing.